The factory nested inside BillingStateViewModel is still named after the old subscription view model, even though the class now produces BillingStateViewModel instances. The name misleads anyone reading the premium subscription screen. The factory should carry a name that matches the view model it creates.

In initSubscriptionViewModel, the activity builds a SubscriptionViewModel around the BillingRepository singleton. It wraps that in BillingStateViewModel.SubscriptionViewModelFactory and asks ViewModelProvider for a BillingStateViewModel. The factory's name looks like a leftover from before the state view model was split out. It now suggests the factory yields SubscriptionViewModel, when it actually yields BillingStateViewModel. I'm renaming the nested class to BillingStateViewModelFactory. Its constructor argument, the SubscriptionViewModel, stays the same, so behaviour shouldn't change. I could have moved the factory out to a top-level class, but keeping it nested alongside the view model it builds keeps the change small.

The rename has to happen in BillingStateViewModel itself. I also need to update every other place that constructs the old factory, which likely means other billing-related screens, so I'll search the project for SubscriptionViewModelFactory. No new tests are needed beyond the build compiling. Opening the premium screen should still show the product and subscription state as before.